Fetching a private resource whose object is missing from storage (or any non-OK storage reply) currently streams storage's error body back as if it were the file. The caller should instead get storage's status code, such as 404, and no error text passed off as content.

Today ResourceController builds an HttpGet for the private URL and executes it. It then copies the entity's content stream, plus Content-Type when storage sends one, straight into the servlet response. It never checks the status line. When the object does not exist, storage answers with an error status and an error body, and that body reaches the client as if it were the requested file, with a success status. The fix is to read the status code right after execute. If it is anything other than HttpServletResponse.SC_OK, I set that same code on our response and return before touching the entity.

I'd rather pass the code through than map everything to 404. That way permission or server errors from storage keep their meaning. Forwarding any non-200 status also covers the missing-object case. ImageController has the same fetch pattern and needs the same guard, so both endpoints behave alike. A test should request a nonexistent extension of an accessible private resource, with permission already granted, and assert 404. A normal fetch afterwards should still return the exact bytes.